When several files are uploaded to OSS in one batch, the success and failure callbacks come back in parallel and touch the same shared lists without any coordination. The result is lost or duplicated entries, a listener that never fires, or retries that start too early. The batch completion signal and the retry of failed files should happen exactly once and reliably, however the uploads finish.

Each file goes up through oss.asyncPutObject, and its onSuccess or onFailure callback runs on the SDK's own threads. Several callbacks can therefore run at once. onSuccess appends the URL plus a trailing comma to successList. It then compares successList.size() with fileList.size() and calls oosListener.oosSuccess(getString()). onFailure appends filePath to failList and calls fileUploadFail(pos, type) once failList.size() equals fileList.size() minus successList.size(). These unguarded check-then-act steps on shared, probably non-thread-safe lists can drop adds. They can also let two threads both see the final count and fire twice, or let neither see it. Because onFailure reads successList, the two callbacks race against each other as well.

I'll wrap each callback body in synchronized (OssHelper.this). A synchronized list would not be enough, because the add and the size comparison must be atomic together and both paths must share one lock. Locking on the helper instance covers both anonymous callbacks. The cost is that oosSuccess and fileUploadFail now run while holding the lock, and fileUploadFail probably starts new uploads. That should be fine because the calls are asynchronous, but it is worth checking. A test should run many uploads concurrently, with some failing, and check three things: the listener fires exactly once, the URL string has no missing entries, and the retry starts once after all files have settled.